The trial map screen's activity is harder to read than it needs to be. RxView and kotlin.Unit are spelled out with full package names at every use. One local is named `ms` for no clear reason. The inflated marker layout sits in a variable called `marker`, right beside a real map `Marker` object. The findViewById results carry redundant casts. I'd like this tidied so the code reads cleanly and the view and the map marker can't be confused. Behaviour must stay exactly the same: same throttled clicks, same markers, same messages.

Right now the activity reaches rxbinding through its full name, com.jakewharton.rxbinding3.view.RxView.clicks(...). It does this three times: once for mLocationButton in the setup method, and for functionButton and layoutNotice in bindClicks. The three click handlers, onBackClick, onNoticeClick and onFunctionClick, take a parameter typed as kotlin.Unit, also written in full. None of this changes what runs. It is just noise, and it makes the subscription chains look more unusual than they are.

The import block already pulls in com.tbruyelle.rxpermissions2.RxPermissions and other third-party types the normal way. So I'll add a plain import for RxView next to the other UI imports. I'll also import kotlin.Unit in its own group after the java.* imports, since it's neither an Android nor a project package. The call sites then become RxView.clicks(...) and the handler signatures take Unit. I need to check that nothing else in the file declares or imports a different Unit that would clash. I don't expect one, but the import would be ambiguous if there were. The throttleFirst(2L, TimeUnit.SECONDS) chains and the lambda subscriptions stay as they are.

In initUserList the LinearLayoutManager is held in a local called `ms`, and its meaning is unclear. I'll call it layoutManager. It's still set to HORIZONTAL and handed to userRecyclerView, so nothing else moves.

The bigger readability issue is the marker code. It appears in two places: the loop that places users, and the first-fix branch in the location callback. Both inflate R.layout.ce into a View named `marker` and then create `Marker newMarker` from aMap.addMarker. A View called marker next to a Marker called newMarker is easy to misread, and onMarkerClick later works with real Marker objects. Renaming the View to markerView in both places makes the split plain. I'll also update the BitmapDescriptorFactory.fromView argument and the findViewById call to use the new name. I could instead rename newMarker or pull the inflation into a helper, since the two blocks are nearly identical. But a helper changes structure, and the self-icon choice differs between the two sites. I'd rather keep this a pure rename and leave any extraction for later.

On the casts: (ImageView) marker.findViewById(R.id.kj) is redundant if the project compiles against an SDK where findViewById is generic. That's API 26 and above, and the support/AndroidX libraries follow the same pattern. The other findViewById uses in the file should tell me whether the cast is needed. If the compile SDK were older, removing it would break the build, so I'll confirm that before dropping the two casts. The layout and view ids R.layout.ce and R.id.kj are unclear names, but they're resource ids defined elsewhere, and renaming them is outside this cleanup.

There's no behaviour to test beyond "still the same". The main check is that the project compiles with the new imports and without the casts. After that, a manual pass on the screen should confirm a few things. The location button still finishes the activity, and rapid taps are throttled. The function button and notice layout still show the unsupported-feature message. The user list still scrolls horizontally. The self marker appears on the first location fix with object "0". The user markers are still placed with their icons and tagged for onMarkerClick.